The AdMob rewarded-ad provider is still built against the old ads layer: its delegate, unit config, load state, retry timer task, settings store, view holder and activity task. The rest of the app now uses the new rewarded-ad state manager and plain ad units. When the new service hands the provider an ordinary ad unit, `init` throws a ClassCastException. The provider should run inside the new ad setup and behave exactly as before: the same unit states, the 30-second retries, the stored reward time, the menu and ad refresh after a reward, and the delayed follow-up when an ad closes without a reward.

Today `RewardedAdsProviderAdmob` holds an `AdsDelegate` and an `AdsConfig`, and it tracks loading with `LoadingStatus`. In `init` it casts the incoming `AdUnit` to `AdsConfig`. It then sets the unit's state to 1, refreshes the unit and starts loading. The load callbacks set state 3 on success and state 2 on failure or close, and they call `onUnitStatusChanged`. A failed load schedules an `AdsTimerTask` 30 s later on a fresh `Timer`, unless the app is in the background. A reward writes the current time through `Settings.putString` under the `da0.s` key. It then invalidates the options menu, posts an `AdsViewTask` on the view holder, clears `shown` and calls `updateAds`. A close without a reward posts an `ActivityTask` on the main looper after 30 s.

The failure comes from that cast in `init`. The service locator in `da0` now builds the provider with an `AdStateManager` and passes a `NoAdsUnit`, which is a plain `AdUnit` and probably not an `AdsConfig`. The cast throws there. Even without the cast, the constructor takes the wrong delegate type. The runnable for mode 28 in `androidx.activity.b_2` also reads `provider.config.getAdUnitId()`. So `config` has to be typed as the unit the provider was actually given.

I plan to move the provider onto the new types directly rather than put an adapter in front of it. The delegate becomes `AdStateManager`, with `getState(...).displayState`, `updateState`, `showing`, `host` and `states`. The config becomes a bare `AdUnit`, so `init` only assigns it. Load status becomes `AdLoadState`, and the retry task becomes `RetryLoadTask` with the same mode numbers 0 and 1. An adapter that wraps the new manager in the old `AdsDelegate` shape would keep two models alive. It would also still need an `AdsConfig` to satisfy the cast, so it fixes nothing. The numeric states 1, 2 and 3 stay the same because the manager and other providers, such as the interstitial one, use the same scheme.

The reward path needs care. The timestamp has to go through `AppUtils.writeValue`, because `da0.c` reads it back with `AppUtils.readValue` from the same preferences. Writing it through the old `Settings` would leave the reader with nothing. The activity side changes too. `MainFragmentActivity` now has an `adManager` and `scheduleInterstitialCheck`, so the refresh posts a `ManagerTask` and clears `fallbackUsed` in place of `shown`. The close path posts an `AdsRunnable` with mode 2. I still need to check what mode 2 does in that class. The cast of `delegate.host` to `MainFragmentActivity` remains. That holds as long as `da0.a` is the only place that builds the provider, which is worth confirming.

Other code still refers to the old names. I need to check `RetryLoadTask`, `RewardedLoadCallback` and whatever calls `setAd`, `onRewarded` and the close callbacks. They must call back into this class with the new signatures. The old `ads`, `adsview`, `settings` and `tasks` classes may end up with no users. Any leftover reference has to be found before I remove them.

A test should build the provider the way `da0.a` does, with a plain `NoAdsUnit` and an `AdStateManager`. It should assert that `init` does not throw and that the unit's `displayState` becomes 1. It should then drive the callbacks. A successful load should give `displayState` 3 and make `isAdReady` true. A failure should give state 2 and schedule a retry while the app is in the foreground. A reward should write a timestamp that `da0.c` can read back. `showing` should toggle between video start and close. A close without a reward should post the delayed task, and a close after a reward should not.